The cursor that reads rows from a remote cloud table no longer fits the surrounding engine. The session type, the adapter entry points, the metadata and query-builder accessors, the condition classes and the error-check helpers around it have all been reworked, so this class still uses the old forms and the package will not build. It needs to follow the current APIs without changing its behaviour. Column slot mapping, the restart guard, filter and join evaluation, and the error text shown in describe must all stay as they are.

TableCursor plans and runs one remote table inside a join. Every plan method (describe, prepareNode, bindNode, start, advance, canSeek, setFilter, applyCondition, pushDown, collectNodes) still takes a QueryContext. SqlNode and NestedJoinCursor now declare these methods with a Session, so the overrides no longer match. I'm switching the parameter type everywhere and keeping the name qc so the bodies stay the same. The javadoc for applyCondition says "the current QueryContext", so that wording changes too.

The adapter side has moved as well. Describing the query now goes through getQueryText, the same call NestedJoinCursor uses, and bindNode opens the reader with executeQuery and the same builder, cursor id and flag as before. The table name in describe comes from getMetadata().getName() instead of a public field. In describe, an AdapterException still puts its message where the query text goes, so describe never throws.

initColumns carries the most risk. It used metadataTable.size() and get(index), and on the builder it used nextSlot() and addColumnRef. Those become getColumnCount(), getColumn(index), and on the builder getColumnCount() and addColumn. A slot number now comes from the builder's current column count, read before the column is added. That only gives 0, 1, 2… if addColumn grows the count by exactly one each time, and I'll check that in the builder. The values array is sized from the same count after the loop, which matches the old nextSlot() after the last add. getColumnCount() and getQuery() move to getColumnCount() and getCondition() on the builder.

The condition classes change name. A bare column becomes a ColumnExpression and the membership case becomes a KeyValueCondition, with the same arguments as before. In describeCondition the local operand is declared in the NOT case, and because it's a switch, the later case that assigns describeCondition(left) to it shares that declaration. That later assignment gives it a QueryCondition, so the variable has to be declared as a QueryCondition. I'm leaving it unassigned in the NOT case and passing expr.getLeft() straight to describeCondition. The later branch assigns it before using it, so definite assignment still holds.

The rest is small renames. ErrorCodes.checkArgument and checkState both become check, with the same messages: "cloud table not expected here" and "Cursor cannot restart". andCondition and joinCondition are tested with evaluate, not canEvaluate. That name fits better, because a false result rejects the row and it isn't a capability question. The join condition's walk becomes collectJoins. The classifier reads node.subquery.resolved where it read node.binding.resolved. In prepareNode, the NestedJoinCursor call with a null list becomes estimateSelectivity. I still need to check that estimateSelectivity accepts a null list the way setBatchSize did. I'm not changing any control flow. The sorted-and-done skip, the exhausted flag, and the order of the filter and join checks all stay put.

A test should pin down the slot layout. With columns 0 and 2 of three marked as used on a fresh query, columnMap should be {0, -1, 1} and values should have length 2. Calling start on a drained cursor should fail with the restart message, and after bindNode it should run again. describe should show the adapter's error message when query text can't be built. A NOT over a column, and a membership condition, should come out as the new condition types wrapping the same operands.